In the payments list, once a date search or refresh returns a short page, scrolling stops loading more results. This persists through later searches and pull-to-refresh, even when the new range has many rows. A new search or refresh should let paging work again.

The fragment pages through results in steps of 10. In the response handler, success is set to 1 when a page has fewer than 10 rows or the reply's success is not "1", and that blocks loading on scroll. The only place success goes back to 0 is the scroll==2 branch. The search button path resets offset to 0 but leaves success alone and calls getdata(offset,0). The swipe-refresh path does the same. So one short result turns paging off for the rest of the fragment's life.

For the search, I will reset success to 0 next to offset, since a new search is a fresh start. For refresh, I will call getdata with mode 2 so it goes through the branch that already resets the flag. I still need to check that mode 2's other handling, probably how it treats the existing list, fits a refresh. The early return when dates are missing stays as it is. A test should run a short search and then a full one, or a refresh, and confirm that scrolling fetches the next page.